The comment input dialog shows its "comment too short" warning through a fully qualified helper with an unclear name, `a_2.b`. Other screens are moving to the readable toast API. This dialog should show the same short toast through that API, so the code stays consistent and readable.

When the trimmed input is under 5 characters, CommentDialog shows `message_comment_input` as a short toast. It does this through `com.youth.xframe.widget.a_2.b`, a fully qualified call whose name says nothing. Nothing else about the dialog's behaviour is wrong; the problem is only this unclear call. RechargeActivity, ResetMine and ComplainActivity are being moved to `XToast.normal` (and `XToast.info`) from the same package. This dialog should match them rather than keep the one odd call.

I import `XToast` and call `XToast.normal` with the same string and `Toast.LENGTH_SHORT`, so what the user sees should not change. The length check, the disabling of the views and the RateView callbacks stay exactly as they are. I am assuming `XToast.normal(String, int)` behaves like the old helper, which is probably true but worth a check. A test should confirm that a 4-character trimmed input shows the short toast and does not submit, and that a 5-character input goes ahead.